In the chat panel tests, three question tests each build the same long expression by hand to simulate the peer relaying a question palette through the room. That is a MolePaletteSend wrapping a MolePalette for COURSE, SID and CID, holding one Palette keyed "questionInfo" plus the question id, from PEER, with the encoded question, sent on message type 67503184. The copies make the tests hard to read and easy to get out of step. I want this relay written once and shared, with each test's behaviour left exactly as it is.

Three tests in ChatPanelTest each call peerSends(67503184, ...) with a MolePaletteSend. Inside it is a MolePalette(COURSE, SID, CID, 0, ...) holding one Palette named "questionInfo" + questionId, owned by PEER, with the QuestionInfo's encode() as data. The tests that use it are the unread-count/like test with "q1", the identity-2 test with "q2", and the asked-question test. The last one decodes what the teacher received, sets width and height, and sends it back so it shows on the board. Each copy is the same apart from which QuestionInfo is passed. The file already has receivedQuestion(), which handles the reverse direction: it filters peer.received on the same type 67503184 and picks the last "questionInfo" palette. So pulling out the sending side matches how the file already works.

I plan to add a private helper next to receivedQuestion(), named peerSendsQuestion(question: QuestionInfo). It builds the same message and passes it to peerSends, and each of the three call sites becomes a single call. I want the helper to take the whole QuestionInfo rather than separate fields. The palette key comes from question.questionId and the payload from question.encode(), so both always come from the same object. In the third test this matters: the width and height changes on the decoded `asked` object must be in the payload, and encoding at call time keeps that. I will keep the literal 67503184 inline, as receivedQuestion does, rather than adding a named constant. That keeps the change small and consistent with the existing code.

Nothing outside this test class changes. The helper sends exactly the bytes the inline expressions sent: same message type, same 0 arguments to MolePalette and MolePaletteSend, and the same PEER owner. A KDoc line saying it is the peer's question palette as the room relays it makes its role clear next to receivedQuestion.

For verification, the existing assertions should still pass without edits: the question with "q1" shows up in the adapter with unread count "1", the question with "q2" row appears for identity 2, and the answered question card on the board shows "What is two plus two?". No new test is needed, because the behaviour should be identical. If any of these starts failing, the helper has built a different message from the inline version.